UI tests across several modules tap on-screen text by calling a helper that lives in the acMember test package, `P07Steps.tapText(app, …)`. Tests in unrelated packages such as growthValue and activityMg now depend on that package. Tapping by visible text should be a plain capability of the app driver, reachable as `app.tapText(…)`.

Today GrowthValueRecordActivityTest statically imports `tapText` from `P07Steps`. It uses it to pick items like "会员储值", "储值消费" and "金卡" and to confirm the date picker with "确定". Taps by view id already go through `app.tap(...)`, so tapping by text is the odd one out. It reads differently and ties a growthValue test to acMember test code. Other tests in activityMg and acMember do the same. I want `tapText` on the driver itself so it reads like `tap` and can be chained the same way.

In this file that means dropping the static import and calling `app.tapText(...)` at each site, while the assertions stay as they are. Other tests get the same edit, and MemberListActivityTest is also switched to an `ime` helper. Whether `P07Steps.tapText` is removed or kept still needs a check across the project. No new test is needed. The existing flows should pass unchanged, and in particular the comma-joined selection "会员储值,储值消费" must still appear in `growthValueTv`.